The ad-posting form's handling of a mistyped area, such as "55.5." with a stray trailing dot, for an apartment ad has no test. Nothing currently pins down that such an entry is refused rather than parsed leniently, crashing the form, or being published. A test should post an apartment ad ("Үл хөдлөх хөрөнгө" then "Орон сууц") with that area and every other property field filled. It should confirm the form shows the toast "Талбайг оруулна уу" and that the success screen never appears, so the existing ads-rules tests cover this case too.

The ads-rules tests already walk the create-ad flow through helpers like `newPhoneAd` and `zarTab`, and they check refusals by asserting that `successView` stays `View.GONE`. What they don't cover is the category-specific property fields. After picking "Үл хөдлөх хөрөнгө" and then "Орон сууц" in `SelectCategoryActivity_`, the form fills `propertyFieldLinear` with one `TextInputLayout` per attribute. The area field there takes free text, and a value like "55.5." could slip past a naive parse or throw. I still need to check how `skip3Btn` validates these fields today, so the test should state the rule either way.

The test feeds the picker's result code and intent back into the create activity with `receiveResult`, the same way the category flow returns its choice. It then loops over the children of `propertyFieldLinear` instead of using fixed ids, because the fields are built at runtime from the category. The field whose hint starts with "Талбай" gets "55.5.", and every other field gets a plain "2". That way only the area can cause the refusal, and a missing room count or similar value can't trigger it by accident. The title still says "55.5 м²", which shows a well-formed decimal is the normal case and only the stray dot is wrong.

After tapping `skip3Btn`, I assert that the latest toast is "Талбайг оруулна уу". Then I idle and assert that `successView` is still gone, so a late async submit can't sneak through after the toast. The test needs imports for `LinearLayout` and `TextInputLayout`, and it reuses `AdsJobsTest.clickText` for picking the category.